The new-patient form, the FAQ screen, the menu rows and the sign-up screens take their colours, fonts and text alignment from holders with unclear names such as `g5.a_2`, `g5.b_2` and `w2.c_2`. Nobody can tell from a call site which accent, placeholder or FAQ colour is meant, or which alignment a number picks. That makes the palette hard to review and easy to break. I want every screen to refer to these values by names that say what they are for. Nothing on screen should change: same colours, fonts and alignment everywhere.

Today the new-patient composables read styling from fields whose names say nothing. The gender toggle's selected background and border come from `g5.a_2.a`. The hint text and the small info text use `g5.a_2.f`. The text field takes its background from `g5.a_2.h`, its text colour from `g5.a_2.g` and its style colour from `g5.a_2.e_4`. The regular font is `g5.b_2.c` throughout. Alignment is set with `new w2.c_2(5)`, and other screens use `new w2.c_2(3)`. The same holders appear in the FAQ screen (`g5.a_2.b`, `g5.a_2.c`), the divider item and the menu row (`g5.b_2.b`). So this has to be one sweep across all these files, not a fix in one of them.

My plan is to route every use through descriptive holders: `theme.AppColors` for colours, `theme.AppFonts` for fonts and `app.text.TextAlign` for alignment. `theme.AppFonts.bold` is already used in `SmilersButton`, so extending that namespace fits what is there. The colour names should follow what each value does at its call sites. `g5.a_2.a` becomes `accent`, `f` becomes `placeholder` and `h` becomes `fieldBackground`. `e_4` becomes `fieldText`, while `g`, which is passed as the text field's text colour, becomes `onAccent`. `b` becomes `faqBackground`, `c` becomes `faqText`, and on the font side `g5.b_2.c` becomes `regular` and `g5.b_2.b` becomes `bold`. I could instead put literal values at each call site, or add a private alias in each file. Both would scatter the palette again. The gender toggle already depends on one radius and one border width serving both buttons, and one shared accent is the same idea applied to colour.

The main risk is changing what users see. Every new constant has to hold exactly the value of the field it replaces. `TextAlign` has to keep the integer meanings: 5 stays 5 and 3 stays 3. I will not remap those numbers to enum-like names in the same pass, because a wrong guess there would silently move text. The `isFemale` and `!isFemale` ternaries stay as they are, and so do `q1.q_2.c`, `q1.q_2.d` and `q1.q_2.g`. Only the accent side of each branch gets renamed.

Argument positions and the composer bitmasks such as `32768`, `805306368` and `dirty & 0xe | 0x180c30` must not shift. I am swapping one expression for another of the same type in the same slot, so the `changed` flags stay valid. The comment in `NewPatientComposables` about `dirtyFlags >> 6 & 0xe` still applies because the hint's slot does not move.

Beyond the files I am touching, I still need to search the project for every other reader of `g5.a_2`, `g5.b_2` and `w2.c_2`. Any caller I miss would stay on the old names and keep the two holders alive side by side, and it could drift from the new palette. The screens that use `ButtonTheme.fontFamily` or `AppFonts.fontFamily` only change their alignment call, so I will leave their fonts alone. Once nothing references the old holders, I can consider retiring them, but only after the search comes back clean.

For tests, a small unit check should compare each new colour and font constant against the value it replaces. That keeps `accent`, `placeholder`, `fieldBackground`, `fieldText`, `onAccent`, `faqText` and `faqBackground` fixed in place. A check should also confirm that `TextAlign(5)` and `TextAlign(3)` equal the old `w2.c_2(5)` and `w2.c_2(3)`. Screenshot tests of the gender toggle in both states, the text field with and without a hint, and the FAQ item would catch any visible drift that the value checks miss.